Several small string helpers in the vault photo activities store their result in a local variable that is used only on the next line, where it is returned. This adds noise and draws static-analysis warnings. The code should be tidied to return the expression directly, with behaviour unchanged.

In PhotoDetailRemoveFromVaultActivity, toVaultFileName builds fileName(fullname) plus ".jpg" into a local called vaultFileName and returns it on the next line. The non-empty branch of fileName does the same with a local, also named fileName, that holds the substring after the last "/". Neither local is reused, logged or changed. The only cause here is redundant code, not a fault. So I inline each return and keep the exact expressions: the same substring bounds and the same empty-string fallback when path.length() is 0. Results stay identical for every input, including a path with no slash, where lastIndexOf returns -1 and the whole string is kept.

The same pattern appears in PhotoDetailAddVaultActivity's fileName, parentFolderName and parentPath, and in AppUtils.formatDate, so I clean those up together for consistency. I change no other logic. A quick check that fileName and toVaultFileName still return the same values for plain, slashed and empty paths is enough.